Call events sent out by the listener can reach collectors in a different order from the one they happened in, so a "ringing" event can show up after "connected". The listener's coroutine scope is also rebuilt on every access, with a new supervisor each time, so its work has no common owner and cannot be cancelled or tracked as a group. Events should be emitted in the order they arrive, and all coroutines the listener starts should belong to one stable scope that lives as long as the listener.

For each incoming event, the listener first calls the registered handlers directly. It then launches a coroutine that runs CallEventListenerEmitEvent. If no call is focused, or the event belongs to the focused call, it launches a second coroutine for CallEventListenerEmitStateEvent. Both launches use CoroutineStart.DEFAULT on the listener itself as the scope. getCoroutineContext returns Dispatchers.getDefault() plus a SupervisorJob(null) that is created anew on every call. Two problems follow from that. First, a DEFAULT launch hands the body to the Default pool, and coroutines launched one after another there can start in any order, so emissions for consecutive events can race. Second, every launch gets its own parentless supervisor, so nothing ties the children together and nothing can cancel them.

I'll keep one SupervisorJob in a final field and return Default plus that job from getCoroutineContext. The supervisor semantics stay the same, since one failed emission still doesn't cancel its siblings, but now the scope has a real, stable parent. For ordering I'll switch both launches to CoroutineStart.UNDISPATCHED. The emit body then runs on the caller's thread up to its first suspension, so emissions begin in the order the events arrive. I'm choosing this over wrapping emission in a mutex or a channel because it is the smallest change. The catch is that ordering is only guaranteed up to the first suspension point: if an emit suspends, for example on a full buffer, it resumes on Default and could still interleave with later events. Part of the emit work also now runs on whatever thread delivers the event, so I should check that no caller holds a lock or runs on a thread where that is a problem.

A test should send a quick sequence of events and check that collectors of both flows see them in exactly that order. It should also check that, while a call is focused, events from other calls don't reach the state flow. Finally, it should confirm that the same job comes back from repeated getCoroutineContext calls, and that cancelling that job cancels any emissions still pending.